Several screens guard newer Android APIs with bare numeric SDK checks such as `Build.VERSION.SDK_INT >= 23` or `>= 21`. This activity does it four times around the time picker's setHour/setMinute/getHour/getMinute calls. Bare numbers are hard to read and easy to mistype, and they don't say which platform release they mean. The version guards should state their intent by name, consistently across the app. The behaviour on every device must stay exactly as it is.

In this activity, the time-picker dialog presets the picker with the stored start or end hour and minute only when `SDK_INT >= 23`. The confirm handler reads `getHour()`/`getMinute()` under the same guard for both the start and the end branches. The comments already explain that these TimePicker methods need API 23. The number itself carries that meaning only for readers who know the mapping. The same pattern appears in other activities too: camera permission requests use 23, and WebView mixed-content mode uses 21.

I'll swap each literal for its named constant, `Build.VERSION_CODES.M`, which is 23. The comparison operator stays `>=` so the threshold is the same. Devices below 23 still skip the preset and the read, exactly as now. I'm not wrapping this in a helper like an `isMarshmallowOrLater()` utility. The constant is already self-explanatory, lint understands it directly, and a helper would add indirection for a one-token condition. Replacing the guards with annotations or restructuring the dialog logic is out of scope. This should be a pure readability change.

The edge case to care about is getting the wrong constant, for example using LOLLIPOP_MR1 where 23 is meant. That would silently call setHour on a device that lacks it and crash. In this file all four guards map to M. In the product page, 21 maps to LOLLIPOP. I'll check the other activities for any remaining numeric guards so the convention ends up uniform. No test logic changes. A sanity check is that the picker preset and the start/end validation still behave the same on an API 23+ device, and that a pre-23 path, if one can be exercised, still skips the picker calls.